The attachment view class in the UI package has been renamed to MyAttchView, the class users must now refer to. The test activity that shows several controls still uses the old name, so it no longer compiles and the attachment demo cannot be shown. The activity should build and keep showing the attachment control.

The test activity imports com.weldatix.mobile.ui.AttachmentView. In case 6 of its switch it builds one with the constructor arguments (this, this, 5) and then fills a list of MyAttchViewEntity items in a loop. The view class is being renamed to MyAttchView, probably to match the MyAttchViewEntity it shows. After the rename, the old import and the constructor call here fail to resolve. The simplest fix is to point both at the new name and leave the constructor arguments and the entity list as they are. I will not keep a thin AttachmentView subclass or alias around, because that would leave two names for one control.

The local variable attachmentViewLayout keeps its name, since renaming it gains nothing. Other files that import or inflate the old class, including any XML layouts that use its fully qualified name, still need a look so that nothing points at a class that no longer exists. There is no real test to write here. The check is that the project builds and that choosing item 6 in this activity still shows the attachment view with the three sample entries.